MoveEventService builds its coroutine scope's job through a project-specific JobFactory wrapper, not the standard coroutines API. The service should create its job directly with kotlinx.coroutines, so its setup is easy to follow and stops depending on that extra indirection.

In onCreate, MoveEventService builds its scope by passing Dispatchers.IO and JobFactory.newJob() to a0_2.J, then handing the result to ScopeFactory.create. The comment says the intent is an IO dispatcher combined with a new job. The job wrapper adds nothing that the plain Job() factory from kotlinx.coroutines doesn't already give. Calling Job() directly makes the intent obvious and drops the JobFactory import from s90. I'm leaving ScopeFactory and a0_2.J alone because they aren't part of this need. Whether JobFactory.newJob() does anything beyond returning a fresh Job, such as attaching a parent, still needs a look before I treat the two as equivalent. If it does something extra, this is a behaviour change.

The other files changing alongside this probably swap out the same JobFactory call elsewhere, or retire the wrapper. I should search for remaining users before deleting it. A test should confirm that the scope created in onCreate still runs work on the IO dispatcher. It should also check that cancelling the scope cancels its children, which is the independent-job behaviour the comment describes.